String decoding in the ad adapters goes through more than one entry point today. Some classes reach the decoder as a nested helper inside the resource string loader. Others call a separate crypto codec class. Each adapter therefore depends on a loader class it otherwise has no use for, and the same operation is spelled differently from file to file. The wanted outcome is one standalone decoder that every adapter imports and calls directly, with no change to the strings produced or to how ads load, render or report. That makes the dependency explicit and keeps future edits consistent.

Right now the banner session class, PangleBannerAd, imports app.util.ResourceStringLoader and calls ResourceStringLoader.StringDecoder.decode(byte[], byte[]) wherever it needs a string. That covers the static tag and the mediation extra-object key. It also covers the error message prefixes in onError and onRenderFail, the event and action names passed to reportEvent and reportAction, the extValue set on the report builder, and the format string in reportError. Several of these calls discard their result, in the load callbacks, onAdShow, onRenderSuccess and onSelected. Every call site takes a pair of byte arrays and returns a String.

The problem is that the decoder is nested inside a loader class. Callers are coupled to ResourceStringLoader even though they only want the decode routine. Elsewhere the same job has another name: ReceiverCompat imports app.crypto.StringCodec and calls StringCodec.decode. Two names for one operation make it hard to tell whether the results behave the same. Any change to the loader also ripples into adapters that never load resources.

I'm going to use a single top-level class, codec.StringDecoder, and point every adapter at it. Another option is to keep the nested class and add a static import, or to keep StringCodec as the shared name. A static import still ties callers to the loader's package. Picking StringCodec would leave a crypto-named class standing in for what is plain string decoding. A top-level StringDecoder in its own package keeps the call sites short. It keeps the nested class's name, so each call site only drops its outer ResourceStringLoader qualifier. The decode(byte[], byte[]) signature stays as it is, so no argument or return handling changes. Calls whose result is ignored remain ignored, and I won't tidy them here, to keep behaviour identical.

In this file the work is mechanical. I replace the ResourceStringLoader import with codec.StringDecoder and drop the stray blank line after it. Then I strip the outer class qualifier at each call site. Nothing else in PangleBannerAd changes: the listeners, the trace, clickStamp and showRatio calls, and the reportError formatting all stay put.

Beyond this file, RewardVideoAdapter and InterstitialAdapter2 in app.ads2 need the same import and qualifier change. ReceiverCompat swaps StringCodec for StringDecoder. Other adapters probably reference one of the old forms too, so I'll search the project for ResourceStringLoader.StringDecoder and StringCodec.decode to catch them all. Whether ResourceStringLoader still needs its nested decoder afterwards, or can delegate to the new class, still needs a look. Something outside the adapters may still use it, and I shouldn't delete it blindly. The new class must be on the module's classpath wherever these adapters compile.

For tests, the most useful check is that StringDecoder.decode returns exactly what the old nested decoder and StringCodec returned for the same inputs, including the empty-array pair used throughout these call sites. At the adapter level, a test can drive onError and onRenderFail and assert that the composed message and the reportError format output match the old values. A build-level check should confirm that no source file still references ResourceStringLoader.StringDecoder or StringCodec.decode.